The generated JDBC DAO SQL is wrong in several places. The primary-key WHERE clause is treated as present even when a table has no primary-key property, so the trailing-text trimming runs on output that was never appended. When building joins for one-to-many references, the join conditions include column lists belonging to every table that references the referenced table, not just the table being generated, which produces bogus ON clauses. In one of the two join-building spots, column names are also not converted to snake case, so they don't match the generated schema. Generated SQL should be correct in all three cases.

Right now the loop over `table.getProperties()` sets `hasPrimaryKey = true` on every iteration, outside the `p.isPrimaryKey()` check. Any table with at least one property therefore counts as having a key. The `if (hasPrimaryKey)` branch then calls `sb.deleteCharAt(sb.length() - 1)` on a builder that never received a " = ? and " fragment, which strips real text. The fix is to set the flag only inside the primary-key branch. A table with no key then skips the trimming entirely.

In both join-building blocks, I walk `refTable.getOneToManyReferencesLocalColumns()`, which maps each referencing table to its local column names. The inner loop indexes `refTableRemoteColumns.get(s)` for every entry, so when several tables reference `refTable`, columns from unrelated tables are paired with this table's remote columns. That produces wrong conditions and can go out of bounds. I could look up `table` in the map directly, but adding a `!table.equals(entry.getKey())` skip keeps the existing loop shape in both places and changes the least. Whether `Table.equals` holds for the same logical table probably needs a look: if it falls back to identity, the map keys must be the same instances.

The second block also appends the raw local and remote column names, while the first block already wraps the local name in `SqlSchemaGenerator.toSnakeCase`. I'll apply `toSnakeCase` to both names there, matching how the schema generator names columns. The first block's remote-column side is not in the part I'm changing, so it is worth checking that it is converted the same way.

Tests should cover three cases. First, a table with properties but no primary key must produce the expected SQL with no text chopped off. Second, when a referenced table is targeted by two different tables, each table's generated join must use only its own columns. Third, camelCase column names must appear in snake case in the ON clauses of both query kinds.